The fragment's loading dialog ignores whether the caller asks for it to be cancelable and is always non-cancelable. It can also stay on screen or linger after the fragment's view is destroyed, and view-tied helpers outlive the view. The dialog should honour each request and be cleaned up with the view.

Today the progress dialog method creates mProgressDialog once and calls setCancelable(false) only inside that creation block. So the cancelable value the method probably already receives is never applied. Setting it from the argument only at creation would not be enough either, because the dialog is reused. The first caller's choice would then stick for every later call. I apply setCancelable(cancelable) on every show, just before show(), so each request gets the behaviour it asked for.

onDestroyView currently cancels HTTP requests by tag and resets ButterKnife, but leaves the dialog alone. If a request is still loading when the view goes away, the dialog stays showing and can leak its window. I dismiss it and null it out, so a recreated view builds a fresh dialog. I also null mDataEmptyUtil, since it probably holds references into the destroyed layout. Tests should check that isCancelable() matches the latest argument across repeated calls. They should also check that destroying the view while the dialog is showing dismisses it, and that showing again afterwards works.